When safeDate reads a timestamp like "2024-01-05 12:20:30" in the yyyy-MM-dd form, the hour comes out wrong: noon becomes midnight, and hours above 12 are read on a 12-hour clock. MySQL-style datetimes use a 24-hour clock, so these values need to parse to the correct time.

safeDate first tries the dd/MM/yyyy pattern in sdf and then falls back to mysqlsdf, which currently uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, "12" is taken as 12 AM, which is midnight. Larger values such as "15" probably only get through because the parser is lenient. That explains why the current test passes with 10:20:30: 10 means the same thing on either clock. The cause is the pattern letter itself, and the fix is to use "HH", the 0–23 field that matches what MySQL emits. Any formatting through mysqlsdf also changes and now writes 24-hour output, so its other callers still need a check.

The safeDate Javadoc names the pattern, so I'll update it as well. In the test I'll move the timestamp to 12:20:30 and expect hour 12 in the GregorianCalendar. That hour is exactly the case "hh" gets wrong, so the test pins down 24-hour parsing.